Building an AdjustRule model for a data adjustment bill (pa_dataadjust) should not hit the bill cache or fail just because the bill cannot be loaded at that moment. Model construction should stay a lightweight id wrapper, like the other rule models.

Today `AdjustRule.createModel(Long id)` calls `BusinessDataServiceHelper.loadSingleFromCache(id, "pa_dataadjust")` before it builds anything. If that returns null, it throws a `PABusinessException` with the BUSINESS code and the message "data adjust bill not found: " plus the id. So every model creation costs a cache or database lookup, and the plain model class depends on the service helper and the exception types. The amortize rule is getting the same treatment: its lookup of pa_amortizeperiod goes away, along with its own id field, accessors and `createModel`. That rule probably relies on `AbstractRule` for the id from now on, which I still need to check.

I am dropping the existence check and the three imports it needed. `createModel` keeps its signature and still returns a new `AdjustRule` with `setId(id)`. If any callers counted on the "not found" exception, they now need to validate the bill themselves, and I still need to look for them. A test should confirm that `createModel` returns a rule with the given id and throws nothing, even for an id that has no bill.